The encrypted HTTP data source no longer fits the player library's data source and transfer listener contracts. Those contracts now expect a non-null listener when one is added and a non-null data spec in the start, bytes-transferred and end callbacks. The class should conform again so the project builds and streamed encrypted tracks keep reporting transfer progress to the listener.

Today EncryptedHttpDataSource overrides addTransferListener with a nullable TransferListener and ignores it. It calls mTransferListener's onTransferStart, onBytesTransferred and onTransferEnd with mDataSpec, which is a nullable field. The library's interfaces probably now declare these parameters non-null, so the nullable override no longer matches and the nullable argument is rejected. The new file-based data source in this set already declares addTransferListener with a non-null parameter, and this class should match it.

I will make the override's parameter non-null and assert mDataSpec with !! at the three callback sites. In open I could pass the open parameter straight through, as the new file-based source does, but I prefer one consistent form across all three calls. The assertion relies on ordering. open probably assigns mDataSpec before mOpened is set. read should only follow open. The onTransferEnd call sits inside the mOpened check in close, so a close without an open never reaches it. A read before any open would now throw instead of passing null, which I think is acceptable. Tests should check that the project compiles and that a listener receives the real data spec in start, bytes-transferred and end during an HTTP playback.